Backward navigation from the call screens runs through an unclearly named helper under com.bumptech.glide, which is an image-loading library. Call sites reach it through several method names (g(...).popBackStack(), goBack(), k()). Back navigation should go through the standard Navigation component in one consistent way, so the code is readable and behaves the same everywhere.

Right now AudioCallEndLambda pops the back stack with d_2.g(fragment).popBackStack() when no ad path is taken. Its siblings do the same through the same d_2 class, but they mix popBackStack(), goBack() and k(). That helper sits in the com.bumptech.glide package, so a reader can't tell that these calls are navigation. Replacing each one with NavHostFragment.findNavController(fragment).popBackStack() makes the intent obvious and removes the dependency.

The d_2 variants may not all be plain pops. goBack() and k() deserve a quick check before I treat them as the same thing, though each site's context reads as "go back". This file only needs the import swapped and the one call changed. The postDelayed DismissRunnable branch stays as it is. DismissRunnable, PhoneCallEndAction, CelebrityAction, ContactsLoader and the other sites need the same edit. WAAudioCallEndFragement also uses d_2.d for its click listener, so that use has to move to a plain UI helper. A test should confirm that tapping end-call without an ad pops exactly one destination.